Exporting a single record from a results panel gives a file that does not match what the user sees. "Export all" writes the grid's own export columns and the values as shown in each row. "Export one" instead sends the entity to the server and exports it as the server reads it, with no title. The same record therefore looks different depending on which export the user picks. Exporting one record should produce the same columns and values as that row in an "export all" file, titled after the record, so the two exports are consistent.

Today `exportarTodosLosRegistros` builds a `PeticionDeAccionGeneralDeEntidadPersistenteDTO` with `EXPORTAR_REGISTROS`, the chosen format and the title. It fills the columns through `agregarColumnasParaExportar` and adds one row per element of `getDatos()` through `agregarDatosParaExportar`. `exportarUnRegistro` takes a separate path. It uses the constructor that takes the action and the entity, sets only the format, and leaves the columns, rows and title empty. That request probably makes the server load the entity and export it in its own way. The panel's column definitions are skipped, which is why the output differs from the grid.

My plan is to move the request-building code into one private `exportar(titulo, registros, formato)` that takes the list of rows. "Export all" calls it with `getDatos()`. "Export one" calls it with a list holding one element, so both paths share the columns and the row formatting. I could instead keep the server-side path and change the server's output, but the panel already knows its own columns. Using them keeps one definition of what an export looks like. For the single record I search `getDatos()` with `indexOf`. That probably relies on `equals` comparing ids, and I should confirm it. If the entity is found, I export the grid's copy, which is the one the user actually sees. If it is not in the list, I fall back to the entity passed in. I use `registro.toString()` as the title, because there is no caller-supplied title here.

Callers of `exportarUnRegistro` keep the same signature, so they should not need changes. I still need to check whether the server depends on the entity being set in the request. Tests should check three things. A single-record export has the same column list as "export all" and exactly one row, equal to that entity's row in the full export. The title is the record's string form. An entity missing from the grid is still exported, using its own data.